The bill-loading background task is hard to read because of two local names. The transaction database adapter variable has an awkward, unclear prefix, and the due-date variable is named as if it held a yes/no flag when it actually holds a timestamp in milliseconds. That second one is easy to misread as a boolean check. I'd like these names to say what the values are, with no change at all to how the bill is loaded, which due date is reported, or which total is returned. The aim is simply to make the method safer to maintain.

Today `loadBill` creates a `TransactionDbAdapter` in a local called `mDTransactionDbAdapter` and opens it if the database is null or closed. It gives that database to a `CardInvoiceManager` and works out an invoice id. It then closes the adapter before the content resolver query for the invoice. If a row comes back, it reads the `dt_vencimento` column into a long called `hasDueDate`, and builds a `Calendar` only when that value is greater than zero. After that it reopens the adapter, sums the items from `queryFaturaItems` when the id is positive, calls `getFaturaTotal(invoiceId)` without checking the id, closes the adapter and returns the value.

Nothing here is functionally wrong for this task. The problem is that the names mislead. The `mD…` prefix is unclear. `hasDueDate` reads like a boolean, yet it is compared with `0L` and passed to `setTimeInMillis`, so a reader can easily get the condition wrong. I want a short, conventional helper-style name for the adapter, and a name for the long that says it is the due date in milliseconds. The `m` prefix on a local is still a bit odd. I'll probably keep it anyway so the name looks like how the adapter is named elsewhere, though that still needs a look.

The code also suggests a bigger clean-up: pulling the repeated "open if null or closed" check into one helper, or getting rid of the close-and-reopen around the content resolver query. I'm not doing either here. The comments say the close before the resolver query is deliberate, and changing the lifecycle would turn a rename into a change in behaviour. The same goes for `getFaturaTotal` being called when `invoiceId` is 0. I'm leaving that path as it is, and whether it is correct deserves its own look rather than being folded into this work. Every use of the adapter has to be renamed together: the open check, the call to `setDatabase`, both closes, the reopen check, the items query and the total call. The due-date long is used in three places.

Alongside this, there is a small tidy-up in the cancel-dialog listener: a redundant `return` at the end of a void method goes away, with no change in behaviour. For tests, there is nothing new to assert. Existing or new checks should confirm that a due date of 0 or less leaves `dueDate` null, that a positive one is set to exactly that millisecond value, that the items total sums correctly, and that the returned value still comes from `getFaturaTotal` for the same id.